The click handlers in CommentTitleTextComponent still declare the handler's target using the old event-target type, while the event handler's target field now uses the dispatcher type. The local declarations should follow that type so the component keeps compiling and stays consistent with the other components.

Both click branches in this component, for the constituent badge and for the title text, read eventHandler.target into a local declared as EventTarget. They then cast it through Object to CommentTitleTextComponent so they can reach comment. The related components now declare the locals they read from their handler fields (dispatcher, owner, instance) as EventDispatcher, and this file has to match. Where the field type no longer fits an EventTarget local, the assignment fails to compile. Where it does fit, the old type is at least inconsistent.

The smallest fix is to retype both locals as EventDispatcher and leave the rest as it is. The double cast through Object already works with any static type, so removing the local or casting straight from the field would be possible, but that would stray from the pattern the sibling components use. Behaviour does not change. Compiling the project is the main check, and a click test on each branch should confirm the component is still resolved and its comment read.